The chat panel is out of step with the renamed game framework. It still reads the screen width from the old Screen singleton, checks the old touch flag, and draws through the old graphics type, so it no longer builds. It needs to compile and behave as before: full-width input field, on-screen keyboard on touch devices.

ChatPanel sizes its TextField from Screen.instance.getWidth() minus 32. When a title is set and no dialog is open, it opens the keyboard if GameManager.isTouch is true. Its draw method takes a Graphics2. GameManager now exposes touchScreen, whose value comes from the canvas's hasPointerEvents(). The canvas singleton is GameScreen2.instance, and screens paint with ScaledGraphics. That leaves three stale references in this class. I'll point each one at its new name and leave the logic as it is: same 32-pixel inset, same dialog check, same visible guard in draw.

I could take the width from GameManager.screenWidth instead of asking the canvas. But that is only filled in by init(), and I'm not sure when ChatPanel is built relative to that, so querying the canvas directly keeps the current timing. Other callers that pass a Graphics2 into ChatPanel.draw still need a look. A test should check that the field width equals the canvas width minus 32, and that the keyboard opens only on touch screens when no dialog is showing.